When a snapshot is captured during a video-room phase, either a common photo or an ID card or agent licence front or back, the phase's list of image names ends up with the new file name recorded twice. Downstream steps that read this list, such as display, upload or review, then see duplicate entries for a single picture. Each captured picture should appear exactly once in the phase's image list, with one entry for one saved file. This should hold for the common-photo phase and for all four card types in the card-show phase.

Today, in the common-photo branch and in each card-show branch (ID_CARD_FRONT, ID_CARD_BACK, LICENSE_FRONT, LICENSE_BACK), the code first checks that curLittlePhase.getLittlePhaseImageNameArray() is empty. It then takes a name from fileNameCache, calls saveBitmapToVideoDir with the bitmap and that name, and right after calls curLittlePhase.addLittlePhaseImageNameToArray with the same name. The duplicates probably come from the name being registered on the phase somewhere else as part of the save path, perhaps inside saveBitmapToVideoDir or in a callback once the file is written. The explicit add here then repeats it. I still need to confirm exactly where that other registration happens before relying on it.

The fix I prefer is to drop the direct add calls in these five branches and let the save path be the single place that records the name. The alternative is to keep the adds here and strip the registration from the save path. That would mean a name could be recorded even when writing the bitmap fails, and it would touch every other caller of the save routine. Removing the adds keeps fileNameCache handing out the names as before, and the mirror flip for card-show bitmaps stays unchanged.

There is an edge case I have to check. The isEmpty guard on the image array is what stops a second save for the same phase. If the other registration is asynchronous, the array stays empty until the save completes. A second capture arriving in that window could then save another file under a fresh name. I need to look at how often this method runs per phase and whether that window matters. A test should capture once in the common-photo phase and once for each card type, then assert that the phase's image array holds exactly one name matching the file written to the video directory. It should also check that a repeated capture for the same phase adds no second entry.